The "max list size" field in the performance settings misbehaves. The range check rejects valid edits made anywhere but the end of the text, or made by replacing a selection. Leaving the field empty also saves an empty value. Edits should be judged on the number that would result, and an empty field should not overwrite the stored setting.

The range InputFilter currently builds its candidate number by appending source to the whole of dest. That is only correct when the user types at the end and nothing is selected. If the user inserts in the middle, replaces a selection, or deletes, the concatenated string is not what the field will contain. Valid edits then get rejected, or out-of-range ones pass. I'll build the resulting text the way Android will: dest up to dstart, then source from start to end, then dest from dend onward. That exact value goes to parseInt and isInRange. An empty result still throws NumberFormatException and falls through to the existing rejection path, which I leave as it is.

Separately, onDestroy writes whatever the EditText holds into "numMaxList". An empty string there probably breaks whoever parses it later. I'll skip the write when the text is empty, so the previous value stays. Tests should cover mid-string insertion, replacing a selection, and leaving the field blank.